Code that reads from ContentDetail has to cast every element it takes from the series-item, image-file and topic collections, for example casting to SeriesItem before calling getIndex(). These casts are noise and hide the real element types. Callers should be able to use the elements directly as their proper types, so that a wrong type shows up at compile time rather than at run time.

In the series fragment, the episode count comes from the last entry of contentDetail.getSeriesItems(). That entry is cast to SeriesItem, getIndex() is called on it, and the result goes through Integer.valueOf. This happens twice: once to size the group toggle buttons and once to decide whether the group layout is hidden when the count is at most 10. The casts are only needed because the collection is probably untyped or raw in ContentDetail. Once the getters in the model declare their element types, the casts become redundant and the SeriesItem import can go. The same cleanup applies to the ImageFile and Topic casts in the topic activity and fragments, along with their now-unused imports.

I am removing the casts rather than adding typed helper methods, because typed getters already express what callers need. Behaviour should not change. The last-element lookup still assumes a non-empty list ordered by index, with an index that parses as an integer. An empty list would still throw, and so would a non-numeric index. I am keeping those assumptions as they are. The model getters and any other callers still need a look to confirm the element types match. A test should check that the episode count and the hidden-or-visible grouping come out the same for lists at and above 10 items.